The zone adapter does not build. It still imports ZoneModel from the old UI data-source package, but the model now lives under the zone model package. It also sets full span on StaggeredGridLayoutManager.LayoutParams through an unclear field, `f`, instead of the public API. The adapter should compile and behave the same.

ZoneAdapter still refers to app.ui.data.source.ZoneModel, but the class now lives in app.model.zone. The import has to follow it. There are probably other references to the old package elsewhere, and I'll search the project for any that remain. The same file has a second problem. When a holder's item view should span the whole staggered grid, the code writes `.f = true` on StaggeredGridLayoutManager.LayoutParams. It does this both when the existing params are already staggered and when it creates new ones from the old width and height. Writing the unclear field `f` relies on an internal member name, which is fragile.

The supported call is setFullSpan(true), and I'll use it in both branches. The fallback path that builds new params and calls setLayoutParams on holder.itemView stays as it is. A check should confirm that the full-span items still stretch across every column, both for views that already had staggered params and for views whose params get replaced.